When no username has been saved, the phone-binding screen starts with an empty username, and sending the captcha never fills it in from the server's reply, so the binding flow goes on without a username. An empty stored username should get the server-supplied value, just as a missing one does.

At setup, `username` is read from `PreferenceStore` under "user_username" with a default of "". That means it is an empty string, not null, whenever nothing is saved. When the captcha is sent, the handler starts the 120-second countdown and copies the server string `str` into `username` only when `username` is null. Since the value at setup is never null, the fill-in never runs on a fresh account, and the empty value stays. The comment at setup even says so.

I am widening the check in the captcha handler to cover null or empty. I prefer this to changing the default to null at setup, because other code in the file may depend on `username` not being null. A username the user already has, if not empty, must still be kept. I am also updating the setup comment. A test should check three cases: an empty username gets `str`, null still gets it, and a username that is not empty stays as it was.